In the glucose history list, each row reads its fields through accessors whose names don't match what they return. The day header takes its date from the "result" accessor, the note comes from the "time" accessor, and the unit comes from the "date" accessor. Only comments explain this, so the adapter is easy to misread and easy to break when anyone touches the record model. The history list should read the date, note and unit through accessors named for what they hold. What users see must stay exactly the same.

Right now the adapter builds the day header by splitting `getResult()` on a space and then on dashes. It expects a "yyyy-MM-dd " prefix and shows it as MM/dd/yyyy, so "2020-03-07 ..." becomes "03/07/2020". The note text comes from `getTime()`. The unit label comes from `getDate()`, and that string also picks the colour branch: "mg/dL" or "mmol/L". The comments warn that the date and unit getters hold something other than their names say. That tells me the record's accessors are mislabeled, and the adapter has been coded around the labels.

I want the adapter to call `getDate()` for the date string, `getNote()` for the note and `getUnit()` for the unit. Then the unit comment can shrink to the one fact that still matters: the colour branches only run for those two unit strings. I could keep the old calls and leave the explanatory comments. But every new reader would have to relearn the mapping, and a swap between the names would silently show a unit as a date. Behaviour must not change. The date split still assumes the "yyyy-MM-dd " prefix. A unit string other than the two known ones still skips colouring. Values under 20 stay handled as before.

This only works if the record class actually exposes these accessors with the right contents. So the model probably changes alongside, and I need to check every other caller of the old getters and the database mapping that fills them. A test should render a history row and pin three things: a "2020-03-07 ..." date shows as "03/07/2020", the note shows as given, and an "mmol/L" or "mg/dL" unit is both displayed and selects its colour branch.